The test home screen in the mine module can't be reached through ARouter. Nothing in the router's table points to it, so another module that wants to open it by path string has no way to do so. It should be openable by path, the same way other screens are being made routable.

TestHomeActivity is a plain BaseActivity bound to MineActivityTestHomeBinding and TestHomeViewModel, and it carries no route registration. ARouter only knows about classes annotated with @Route, so navigation by path fails for this screen. The same gap exists across several modules: feedback, settings, gifts, home and special pages, news. I'm fixing them together so each screen can be opened by path without compile-time coupling between modules.

I'll add the Route annotation with a path under the "/mine" group, "/mine/testhomepage". That follows the lowercase style used for the other mine screens, and ARouter requires the first segment to be the group. A manual registry or explicit Intents would bring back the cross-module dependency that routing avoids. Two things still need a look: whether the mine module's build config runs the ARouter annotation processor with the module name argument, and whether any caller already uses this path string. A test should check that navigating to "/mine/testhomepage" resolves to TestHomeActivity.